The proxy classes read badly because their local holder arrays carry names like arrayOfString, arrayOfObject, arrayOfIName and arrayOfBoolean. These names only repeat the element type. They say nothing about what the array is for, which is to carry the callee's output or the trailing parameter slot of a vtblInvoke call. The holders should get one consistent, meaningful name across the proxy classes, this file included. No behaviour, slot number or argument order should change.

In this file, getName, setName, capture and apply each build a one-element array and set element 0 to null. Each passes that array as the last element of the argument array given to vtblInvoke, using slots 3 to 6. getName then returns element 0. The setter, capture and apply ignore the holder afterwards. The local names come from the element type, so they change from method to method and hide what the array is for. The other proxies being reworked in the same pass use the name result for every holder, whether it is a String, Object, interface or primitive array. I'll use that same name here so the files read alike. I could name the setters' trailing array something like unusedOut, but one name everywhere is easier to scan. The comments elsewhere already describe the trailing array as the holder for the call's slot.

This is a rename only. The method strings, slot numbers, null initialisation and argument order stay exactly as they are. That includes apply, where the boxed Boolean and Double still come before the holder, as its comment requires. Each holder is local to its method, so the new name cannot clash with a field or another local. A test is mainly a compile check. If there is a harness that stubs vtblInvoke, it should show that getName still returns whatever the callee writes into element 0, and that apply still passes its four arguments in the same order.